The My Wallpapers list shows saved wallpapers in the wrong order. Saved entries are already stored newest first, but the screen reverses them, so the oldest appears at the top. Entries marked as removed must stay hidden, and removing one with a long press should still mark it correctly in the saved data. The saved list also has to read back as real wallpaper items. The category screen must build against the relocated UI helpers and the reworked assets helper.

When the fragment loads My Wallpapers, it reads the saved JSON through SavedPairListTypeToken. It skips pairs whose item has no theme_name or whose keywords contain "removed--". Each kept item goes in with items.add(0, …), and that insert reverses the stored order. The saved pairs are already newest first, so I append each item instead and the list follows the stored order. The second concern is the token. Its type argument is List<Pair<String, CategoryItem>>, and Kotlin may write that with wildcards in the generic signature. If so, Gson probably does not resolve the pair's second element to CategoryItem, and the item is not read as a real CategoryItem. Marking the Pair argument @JvmSuppressWildcards keeps the signature plain. I add a short comment so nobody "tidies" the annotation away. PairListTypeToken has the same shape. Whether it needs the same annotation still needs a look.

The rest is mechanical. ErrorDialog, ErrorReporter and ServerConfig are now imported from app.ui. AssetsHelper is called directly rather than through an instance, for both searchCategories and getCategoryItems. A test should save three pairs, newest first, with the last one's keywords containing "removed--". It should then check that only the first two show, in that order. After a long press and confirm on the second row, only the first should remain. The stored keywords should then read "", "removed--", "removed--x", with the removed entry left in the stored list.